Analytics code builds its event parameters as maps with non-null values, but every channel (Firebase, MoEngage, Amplitude, Facebook) takes parameters whose values may be null. The types do not line up, so forwarding events fails to compile. Channels should accept the non-null maps callers already build.

`Analytics.sendToFirebase` takes a `HashMap<String, Any>`, and its local `sendEvent` passes a `Map<String, Any>` on to `firebase.event`. `ChannelFirebase.event` and the other channels' `event` methods expect `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a map with non-null values is not accepted, and a plain `Map` is not a `HashMap` at all. I could make the callers use nullable values instead. But nothing there seems to produce nulls, so I'll narrow every channel's `event` to `HashMap<String, Any>`. The shared `Channel` interface probably declares that signature and has to change with them, which still needs a look. `sendEvent` will wrap its map in a new `HashMap`.

In `ChannelFirebase`, I'll widen `toBundle` to take a `Map<String, Any?>`. Since `Map` is covariant in its values, it accepts the narrower map unchanged. A null map still gives a null `Bundle`. While touching `ChannelFacebook`, I'll replace the unclear `AppEventsLogger.c()`/`d()` calls in `deactivate` with `clearUserData()` and `clearUserID()`. Tests should check that the Firebase bundle carries the same keys and values, that Amplitude records a copy of the properties while active, and that Firebase's remapped names such as "create_post" still go out.